Deleting a note from the edit screen wipes it outright, while deleting from the list sheet first puts a copy in the recycle bin. Editor deletes should also land in the recycle bin, so they can be restored like any other deleted note.

Right now NoteDeleteAndClose gets the dao from AppHelpers.getChecklistDao, runs a NoteWriteCallable for activity.noteToEdit through DatabaseCalls.execute, and calls activity.finish() once that call returns. Nothing saves the note anywhere first, so the row is simply gone. I want to call AppHelpers.saveNote(activity, note) before the delete, which matches what the list sheet does. I also want the write to go through CoroutinesRoom.execute with the transaction flag set, the same way NoteStatusUpdater and the restore job now call it. The NoteWriteCallable arguments stay as they are.

CoroutinesRoom.execute is a suspend call, so deleteAndClose probably has to become a suspend function. Callers outside coroutines need a way in, so I add start(), which launches the work on Dispatchers.IO. With that, finish() runs on the IO thread. NoteStatusUpdater switches to Dispatchers.Main before it closes the editor, so whether finish() is fine here still needs a look. Every existing caller also has to move to start() or call from a coroutine. A test should check two things: the note appears in the recycle bin, with its fields intact, before the row is deleted, and the activity finishes only after the write completes.